When the reaction-time results cannot be written, for example because the target folder does not exist, clicking "speichern & beenden" still closes the Reaktionszeit dialog. The only trace of the failure is a stack trace on the console, which ordinary users never see, so they believe their measured values were saved when they are actually lost. The user should get a visible message naming the file that could not be written, and the dialog should stay open so the measurements remain and can be saved another way.

Right now buttonBeendenActionPerformed catches FileNotFoundException while opening the output file, calls printStackTrace, and then goes on to dispose(). The error is therefore invisible from the GUI, and the dialog disappears with the unsaved values. The cause is the control flow: the catch block has nothing to report the failure and does not stop execution before dispose().

My fix is to call JOptionPane.showMessageDialog with the dialog as parent and the text f.getName() + " kann nicht geschrieben werden.", then return so dispose() is skipped. I use only the file name, not the full path, because it is shorter and still tells the user which file failed. A modal message box fits, since the dialog is already Swing and the user has to acknowledge the problem before doing anything else. I considered throwing the exception or passing it back to the caller, but the action comes from a button handler, so the user has to learn about the failure right here. The dialog needs the JOptionPane import.

The test starts a Reaktionszeit on the EDT with a path inside a folder "fehlt" that does not exist. It finds the dialog by polling Window.getWindows(). It sends two Enter key presses to the JTextArea so there are values to save, then clicks "speichern & beenden" through invokeLater, because the modal message would otherwise block invokeAndWait. The same polling helper, which waits up to 10 s, then finds the JOptionPane. The test checks that its message is exactly "rz.txt kann nicht geschrieben werden.", closes the message window, drains the event queue, and asserts that the dialog is still showing before disposing it.